The job tests that need a signed-in user have no shared way to sign in, so each one gets its session some other way. They should log in through the app's real login screen with a seeded account, password 123456. That way the session comes about the same way it does for users.

JobTestBase is the abstract Robolectric base for the job tests. Today it resets the fake server before each test and offers waitFor, which runs the main looper, and with it the answers from the app's HTTP threads, until a condition holds. It has nothing for authentication. I want one helper that drives LoginActivity itself rather than writing tokens or preferences directly. Going through the screen exercises the real login request and whatever the activity stores afterwards, so tests won't drift from how the app actually keeps its session.

The helper builds the activity with setup(), fills et_username with the phone and et_password with "123456", and clicks btn_login. It then waits on isFinishing, because the activity probably calls finish() once login succeeds. That signal is why I'm not polling stored state. One edge case is a failed login: waitFor then has to give up on its own timeout rather than hang. I still need to check that the phones the tests pass exist in the server seed with that password, and that tests which rely on a session call the helper once the server has been reset. A test should pin down that after login the session is usable for the next job request.